The splash screen presenter's subscription to the manga controller request uses vague lambda parameter names (s) and casts each one by hand, to ResponseModel on success and to Throwable on error. This makes the callbacks hard to read and hides the real types. The handlers should read clearly and rely on the types the stream already provides, with no change in behaviour.

Today the success lambda receives s, casts it to ResponseModel, and then casts its data to MangaControllerResponse. The error lambda casts s to Throwable before reading message. Both outer casts are probably redundant, since controllerService.mangaController should already emit a typed response, and RxJava's error consumer always receives a Throwable. I still need to confirm the observable's declared element type. If it really is ResponseModel, removing the cast leaves the ResponseModel import unused, so that import goes too. The cast of data to MangaControllerResponse stays, because data is probably declared more generally.

I rename the parameters to response and throwable and drop the casts. Everything else stays the same: the earlier disposable is still stopped first, the controller is still stored on MyApplication, both listener callbacks fire as before, and logging still runs only when the message is non-null. A test can check that a success emission stores the controller and calls getMangaControllerSuccess, and that an error calls getMangaControllerFailure, whether or not the error has a message.